Sharing a tattoo image from the editor, the idea viewer or the saved-works viewer, and taking a photo with the camera, all hand other apps plain file paths. Newer Android versions reject this, so sharing and camera capture break there. Shared images should reach the receiving app as readable content, and the camera should be able to write its photo. Some smaller editor problems should be fixed along the way. Saving with an ad showing can produce the "saved" toast twice. A failed render still goes on to save or share.

Right now `EditorActivity` shares with `Uri.parse("file://" + savedPath)`. The idea viewer and the saved-works viewer do the same thing with their own file URIs, and the dashboard hands the camera `Uri.fromFile(photo)`. On recent Android, a file URI crossing to another app is refused, so none of these flows work. I'll switch every one of them to `FileProvider.getUriForFile` with the app's provider authority. I'll add `FLAG_GRANT_READ_URI_PERMISSION` on the share intents and `FLAG_GRANT_WRITE_URI_PERMISSION` on the camera intent, so the receiver can actually open the stream. The provider and its paths must be declared in the manifest and resources, and I still need to check that the saved-images directory and the camera's photo location are both covered.

The dashboard currently stores the captured path as `uri.getPath()`. With a content URI that is no longer a filesystem path, so I'll store `photo.getAbsolutePath()` instead. The existing comment explains that this saved path is the only way to find the photo afterwards. In the same file, a gallery URI that `FileUtils.getPath` can't resolve currently reaches `new File(null)`. I'll leave `imageFile` null in that case and let `setImageFromFile` show its toast.

In the editor, `saveImage` already toasts after the file is written. The interstitial's close callback also calls `showSavedToast`, so a user who sees the ad gets the message twice. Having `saveImage` call `showSavedToast` and giving the ad an empty callback leaves a single source for the toast. `ProcessImageTask.doInBackground` returns false for a null or empty bitmap, but `onPostExecute` runs the action anyway. I'll return early after dismissing the loader, and fix the comment that describes the old behaviour. The effects `TypedArray` is never recycled, so I'll recycle it once the items are built.

Elsewhere, the idea viewer leaks its download stream, so I'll use try-with-resources there. On download failure it also leaves the progress dialog up, so it should dismiss that.

Tests should check that the shared `EXTRA_STREAM` has scheme "content". They should also read it through the content resolver and get the same bytes as the saved file. For the editor, I want to pin exactly one saved toast when an ad is shown, and no save or share when rendering fails.